The recomposition lambda that re-runs the image loader composable is typed against its own lambda base, function interface, composer and Unit classes. The rest of the UI code uses the Kotlin runtime and the project's composer type. Because of this mismatch it probably does not compile or link. It should use those same shared types while behaving exactly as it does today.

Today ImageLoaderContent extends lambdas.LambdaBase, implements functions.Function2, and stores $onClick as functions.Function0. In invoke it casts the composer to state.Composer and returns core.Unit.INSTANCE. It then calls com.bumptech.glide.c_2.c with the stored enabled flag and click handler, the cast composer, $$changed with the low bit set, and $$default. Other classes around it now extend kotlin.jvm.internal.Lambda and use kotlin.jvm.functions and kotlin.Unit. Screens also pass the composer around as d0.k_2. So this class probably hands c_2.c a type it does not accept, and it returns a Unit the callers do not expect.

I plan to retype it in place rather than add an adapter. The fix is to extend kotlin.jvm.internal.Lambda with arity 2, use the Kotlin Function0 and Function2 interfaces, cast to d0.k_2, and return kotlin.Unit.INSTANCE. Some other files may still pass the old Function0 into the constructor, and those call sites still need a look. The @Override comment still names functions.Function2; it does no harm, but it is stale. The logic stays the same: the incoming flags are read and then ignored, and $$changed | 1 is forwarded. A test should check that invoke forwards enabled, onClick, the composer, changed | 1 and the defaults, and that it returns kotlin.Unit.INSTANCE.